Some local variable names in the fountain data loader mislead readers. A variable holding the number of trailing characters to drop is called as if it were a start index, and a word-casing temp has an unclear name. These names should say what the values mean, so the parsing logic is easier to follow and maintain, with no change in behavior.

In the fountain task, the zip code handling keeps the number of characters dropped from the end of strZipCode in iZipStart. It is 3, or 2 when the string is at most 3 characters long. Then it takes substring(0, length - iZipStart) to get strId. The name suggests a start offset, but the value is really a suffix length, and that misleads anyone checking the bounds. I am renaming it iSuffixLength. The word-casing loop builds each word of m_strVoie in strObled, a name whose meaning is unclear, so I am calling it strNewWord. This is part of a wider naming cleanup that also touches the restrooms task and the cache classes.

This is a pure rename. The conditions, the substring bounds, and the string that is built stay exactly as they are, so existing behavior should stay the same. I am not touching the subtractions or the length check. A test should still pin down both cases. "12E" should give strId "1", and a string of 3 characters or fewer should lose its last 2. Word casing in m_strVoie should be unchanged, with the first character as-is, the rest lowercase, and a trailing space.